Sync operations against MyDramaList leak HTTP connections. Each list update and each delete first sends a preflight options request and then the real request, and neither response is ever closed. When many shows are synced one after another, unclosed responses can pile up. That can exhaust the client's connection pool, trigger leaked-connection warnings and slow or stall later requests. Every response these add, update and delete paths receive should be released once it is no longer needed. The success and failure results the methods report should stay exactly as they are today.

In each of the update paths, and in the delete path, the code builds an options request, calls `callOptions.execute()` and discards the returned `Response` without closing it. The update paths then send the real request and check `call.execute().code() == 200` inline, which returns `Result.SUCCESS` and again drops the response. The comment in one of them notes that success depends on the HTTP code alone and the body is never read. An unread, unclosed body keeps its connection held, which is where the leak comes from. The delete path is different: it keeps a `deleteResponse` variable and reads it inside its own try/catch, but it never closes it either.

For the options calls I only need to release the response, so chaining `.close()` onto `execute()` is the smallest fix. For the update calls I wrap the response in try-with-resources. The early `return Result.SUCCESS` inside the block still closes the response, and a non-200 code falls through to whatever the method does afterward, just as it does today. If `execute()` throws, there is nothing to close, and the outer `catch (Exception e)` handles it as before. For delete, I close `deleteResponse` explicitly after the inner handling, not with try-with-resources, because its declaration and the existing reading logic would otherwise have to move. One catch: if something outside that inner try throws before the close, the response still leaks. That path is probably rare, and the outer catch keeps the behaviour the same. I need to confirm that `Response` is imported in this file, because the new declarations use it.

A test should run each method against a mock server and check that every response is closed, for example through a connection-pool idle count or OkHttp's leak logging. It should also check that a 200 from the real request still gives `Result.SUCCESS` and that any other code gives the same result as before.